Price amounts can only be set from text today, so code that already holds the amount as a number has to turn it into a string first and let it be parsed back. Setting the price should accept a number directly as well as typed or stored text.

Today setPrice takes a nullable String. Null, blank, or unparseable text leaves no amount. Otherwise it trims the text, replaces a comma with a dot, and builds a BigDecimal. A caller holding a BigDecimal has to call toString on it just to have it parsed again. That round trip is wasteful, and it invites mistakes at the call sites. I widen the parameter to Object instead of adding a second overload. With an overload, a bare null literal would be ambiguous between the two setters. With a single entry point, existing String callers keep compiling unchanged.

Null or a BigDecimal is assigned straight to the field, so a number keeps its exact value and scale. Any other object goes through toString, then trim, comma replacement and parsing, which also covers other numeric types such as Integer. Text that is empty after trimming, or does not parse, still leaves no amount. Callers that pre-format numbers into strings probably deserve a look, since they could now pass the number itself. A test should pin down these cases: a BigDecimal kept as given, "12,5" read as 12.5, blank and non-numeric text giving null, null giving null, and an Integer giving its value.